A product's comments have no screen of their own. ProductDetailAct needs a paged list of a product's comments that works like the existing paged list of a user's hunter evaluations, but it must load from the goods comment list, keyed by goodsId rather than userId.

Today HunterEvalutionAct builds its request in initDatas with a fixed "userId" key and posts to UrlUtils.getHunterevList. The paging is page plus pageSize 16, and the response handling is exactly what a product comment list needs too. Only the endpoint and the name of the id parameter differ. Copying the whole activity would duplicate the paging and list handling. So I'll pull those two differences into overridable protected methods, listUrl() and idParam(). Their defaults keep the current behaviour. A small subclass, UserCommentsAct, returns UrlUtils.getComment and "goodsId".

The id still arrives through the same extra, so ProductDetailAct has to launch the subclass with the goods id in that extra. The subclass probably also needs a manifest entry, and that still needs a look. A test should confirm that HunterEvalutionAct still posts userId to the hunter evaluation list. It should also confirm that UserCommentsAct posts goodsId, pageNum and pageSize to the comment URL.